The OPC UA tuning-permission check in TempUtil throws a NullPointerException when no temperature control unit is available, instead of simply answering "no". Separately, saving the PID XML file can leave the file writer open if writing fails. Both should behave robustly.

The permission check gets the unit from CompManager.getInstance().getTempCtrlUnit() and immediately reads tempCtrlUnit.useOpcUa. When the manager has no unit, that dereference throws, even though the check's meaning clearly allows returning false. I'm adding a null guard as the first operand of the existing && chain, so a missing unit short-circuits to false. That way the permission lookup doesn't run and the user-visible result stays a plain boolean. Whether getTempCtrlUnit can really return null at startup probably deserves a look, but the guard is cheap either way.

In the PID save method, a FileWriter is opened on pidFile and handed to an XMLWriter. If constructing the XMLWriter or writing the document throws, neither the XMLWriter nor the FileWriter is closed, so the file handle stays open. I'm wrapping the XMLWriter work in try/finally that closes the FileWriter. Closing it after XMLWriter.close() has already closed the stream should be harmless for a Writer. A test should cover a null unit returning false, and should check that the file handle gets released after a write failure.